The application settings dialog needs the user settings sorted into tabs by their group, but the central manager has no single call that returns every group with its typed settings. Each caller would have to rebuild that grouping, and the tab order could differ between them.

Today the manager can return the typed settings of one named group through getUserAppSettingsByGroup2, and it can return all keys with a given prefix through getAppSettingsByPrefix. A user_ key records its group in a sibling property, "<key>_group", in appSettings. Nothing combines these, so the dialog cannot get a tab-per-group map. I will add a method that walks the user_ keys, reads each key's group property, and builds one entry per distinct group from getUserAppSettingsByGroup2. Putting this in the manager keeps the dialog from repeating the loop itself.

A LinkedHashMap keeps the groups in the order they first appear. That order follows getAppSettingsByPrefix's iteration, which may be unordered, so tab order probably still needs a look. Keys with no group property are skipped, and each group is computed only once. I am also adding a public constant for the text that string lookups return for a missing key; the lookups that should use it still need a look.

A test should check three things: each group appears exactly once, ungrouped keys are left out, and each group's value equals getUserAppSettingsByGroup2 for that group.